The record task that switches on mode calls the wrong service endpoints. Mode 0 fetches generic records, mode 1 fetches points, and any other value fetches history. The screens using this task need the unused-record lists instead: bonus for 0, GG for 1, and gold for every other value. As things stand, each list shows data from an unrelated endpoint. Each mode should call its matching unused-record list while keeping the existing request data, headers, continuation and prefs precondition.

RecordPrefsTask builds a service through the API service getter, using the context and the owner's prefs. It then switches on mode, calling getRecords for 0, getPoints for 1 and getHistory for every other value. Each branch passes getReqParam().getData(), getHeaders() and the continuation, so the call can suspend and resume through it. The mapping itself is the fault. Both the class comment and the call sites describe records, points and history, but callers want the bonus, GG and gold unused-record lists. The sibling tasks are being repointed the same way, to the SNo endpoints and to the invoice and city-code calls.

The fix is to swap only the method invoked in each branch: getBonusSNoUseRecordList, getGGSNoUseRecordList and getGoldSNoUseRecordList. I am keeping the prefs null checks and the throwUninitializedPropertyAccessException("prefs") path as they are. I am not restructuring the switch to hoist the factory or prefs lookup, because every branch does the same factory, context and prefs lookup and a smaller edit is easier to review. The class comment and the default-branch comment need rewording so they name the gold list and not history. The service interface probably has to declare these three methods with the same parameters. Any old methods that nothing calls any more still need a look.

A test should check three things. Mode 0 calls the bonus list. Mode 1 calls the GG list. Any other mode, for example 2 or a negative value, calls the gold list. In each case the request data, headers and continuation should be passed through unchanged, and a null prefs should still throw before any request is made.